The main screen's fifth tab is empty: its slot in the fragment list holds nothing, so picking that tab shows no page. It should show the VIP/membership page, so users can reach it from the main screen like the other tabs.

Right now getFragments in FragmentRegistry builds a five-element list for the main screen: AdTimeConfig, HomeFragment, then three nulls. The last position corresponds to the VIP tab, but with null there the host has nothing to display. The membership page exists as a fragment in the like module's fragment package, so the fix is to import it and create a fresh instance in that fifth slot. I keep creating new instances on every call, as the method's comment says, rather than caching one, so each main screen gets its own fragment.

I leave the two middle nulls alone; those tabs are a separate concern. Whatever consumes this list probably treats null as "no page" and should still be checked so it handles a real fragment at index four. A test should assert that the list still has five entries, that index four is a VipFragment, and that two calls return distinct instances.